The registration flow's field names don't line up across its pieces. The activity and its fragments are moving to one consistent set of names: the activity's fragment references named after the fragment classes (registroFragment2/3/4), plus the fragment's own document-number, email and confirm-password inputs and its back-reference to the registro activity. The submit/clear-focus button listener still uses the old names, so it no longer matches the fragment and activity it talks to. It needs to follow the new naming. Validation, error messages, saved values and the pyme registration request must behave exactly as they do now.

The click listener has a few branches keyed on type. Case 0 validates the registration form and submits it. Another branch opens a number-picker Dialog on the fragment's activity. The last one clears focus from every input. In all of them it reaches into its owner fragment (fg) through names like documentInput, codeInput and codeLayout, passwordConfirmInput and passwordConfirmLayout, and activity. Through the activity it uses resumenFragment. The fragment and RegistroActivity are being renamed. The inputs become documentNumberInput, emailInput and confirmPasswordInput, the layouts become emailLayout and confirmPasswordLayout, the back-reference becomes registroActivity, and the activity's resumenFragment becomes registroFragment4. Left alone, this listener stops compiling against them.

The need is purely one of naming. Nothing in the validation logic is wrong for this task. I could keep the old names by adding aliases or accessors on the fragment, but that would leave two names for each view. Then the TextWatchers and this listener could drift apart again. FieldValidationWatcher, FormTextWatcher and RegistroFragment are already moving to the new names, so this file should use them directly. Every reference then points at the same field it did before.

I have to keep each swap one-for-one, because the branch reuses temporaries heavily. docNumber is first the document number, then the text of the former codeInput, then the phone input's text. phoneSuccess starts as the document number and is later reused for the confirm-password text. When I rename, every read of documentInput becomes documentNumberInput. That includes the prefix check against the document type and the tail of savedSurname. Every read of codeInput becomes emailInput. That covers the length-4 check, both of its setError calls on the layout, and the assignment into savedPhone. The confirm-password comparison and its error_password_diferent message move to confirmPasswordInput and confirmPasswordLayout. The string resources, the decrypt arguments and the order of checks all stay exactly as they are. I'm only changing which identifier names the same view.

On the activity side, logEvent, the offline info dialog and the number-picker Dialog now take registroActivity. The submit path takes registroActivity.registroFragment4 in place of resumenFragment. It then passes savedName, savedDocument, savedPhone, savedEmail and savedSurname to sendRegistroUsuarioPyme in the same order with AppUtils.DEFAULT_CODE. The focus-clearing branch renames three of its seven clearFocus calls and keeps the rest. How the saved* values are filled from the inputs isn't in scope for this rename. I'll leave it as it is and look at it separately.

Other code also depends on these names. The activity's own fields are moving to modo, registroFragment2, registroFragment3 and registroRealizado, and RegistroFragment2's members are being renamed too. Anything else that still uses the old activity, resumenFragment or input names needs a look before this builds. That probably includes DelayedActionRunnable, which gets this listener as a parameter.

For tests, the key thing is that behaviour is unchanged. An empty value in what is now emailInput should still set error_empty_input on emailLayout. Fewer than 4 characters should still set error_password_2_long_short. A password that passes but differs from its confirmation should set error_password_diferent on confirmPasswordLayout. A valid submission should call sendRegistroUsuarioPyme with the same five values as before, built the same way. The button should be disabled before the 2000 ms delayed action. The clear-focus branch should still clear all seven inputs.